The tests in this class set up the camera's rich-media grant by hand in three separate places, and the copies disagree. The face tests grant intelligent recognition without the LLM words, while the main-screen switch tests include them, even though the service as sold always carries both. The stranger and human picture listing test also goes through the switch helper, so it turns on an app switch it has nothing to do with. Every test should describe the same activated grant, and each test should set up only the state it actually checks.

Right now the same grant is built inline three times. `theFaceServiceKeepsItsAiSwitchAndDoNotDisturb` and `faceManagement` each create a `JsonObject` with `intelligentRecognition` set to true and `_grantStatus` set to "active", then call `CloudServer.start().addGrant` on the camera's MAC address under "richMediaServiceList" with "REKOGNITION__HUMAN_SEARCH". `cameraWithSwitch` does the same thing but also sets `_permissionCode` to "LLM". The result is that the face tests run against a grant that differs from the one the main-screen tests use, for no reason the tests themselves give. That difference is accidental drift, not a deliberate variation.

I'll pull the grant into one private static helper that takes the `Camera` and always includes the LLM permission code, because that matches the grant as it is sold. All three sites then call it. I considered keeping two variants, with and without LLM. Nothing in the face tests asks for the narrower grant, though, and keeping both would just preserve the inconsistency under a new name. One fixture that mirrors the real product is easier to reason about. The doc comment on the helper will say what it represents, so `cameraWithSwitch`'s comment can shrink to "its grant" instead of repeating the terms.

The second problem is `strangersAndHumanPicturesAreListed`. It calls `cameraWithSwitch(..., "supportLLM")` only to get a registered camera with a grant. As a side effect it publishes a "doubleSwitch" message with `supportLLM` set to 1. That test is about face management listing one stranger and four human pictures, so the published switch is noise. At worst, it could make the outcome depend on how the app reacts to that switch. I'll have it call `camera(...)`, read the current camera from the cache, and call the new grant helper directly, the same way `faceManagement` already starts. That way it no longer publishes any switch. `cameraWithSwitch` keeps publishing its switch for its remaining callers, and their behaviour should be unchanged apart from sharing the helper.

The edge case I need to check is whether adding `_permissionCode` "LLM" changes anything the face tests observe. `faceManagement` waits until `camera.getActiveGrant().getRichMediaServiceList().size() == 1`. That should still hold, because it is still a single grant entry under the same service. The AI-switch test opens `item_cloud_intelligent_detection` and moves on to `IntelligentRecognitionActivity`. If either that screen or the hub shows extra LLM-related controls or rows when the permission code is present, the assertions there may need a look. I'd rather find that out now than keep testing against a grant the app never receives.

Nothing else in the project needs to change, since this is purely test setup. I should grep the class for any other inline `addGrant` calls for the same service so that none are left behind with the old terms. The imports for `JsonObject` stay in use through the helper and `cameraWithSwitch`'s switches object.

What the tests should continue to pin down is unchanged: the face service keeps its AI switch and do-not-disturb state, and face management lists the stored faces. The stranger test should still show 1 stranger and 4 human pictures. Now those expectations hold under the realistic grant and without an unrelated app switch turned on, which makes any failure point at the behaviour under test rather than at fixture differences.